Changing a password and logging out both update the remembered account's saved password for the next automatic login, and each does it with its own copy of the same database steps. The update should live in one shared place so the two paths cannot drift apart.

After a successful password change, ModifyPasswordActivity fetches the AccountHistoryItem for GlobalContext.account from AppDatabase, sets its password to pwd2, and saves it. UserCenter's logout does the same three steps with an empty string, which forgets the password unless the logout is an expiry. The duplication ties the activity to the store classes, and any later change to how saved credentials are kept would have to be made in both places. I'll put a static savePassword(phone, password) on UserCenter, where "" forgets the password. Logout and this activity will both call it, and the activity will no longer import AccountHistoryItem or AppDatabase.

The behaviour stays as it is now. It still calls saveAccountInfo on whatever getAccountHistoryItem returns, with no null check, so whether an item always exists for the phone still needs a look. A test should check that after a successful change the saved item holds pwd2, and that a user logout, but not an expiry, clears it to "".